The activity accessor that views and fragments use is called getActivity2(). The name says nothing about what it returns, and it reads like a stray duplicate of the framework's getActivity(). It should be renamed to something that clearly means "the activity hosting this view", and every caller across the activities and fragments should be updated. Behaviour must not change.

In FeedbackActivity, getActivity2() is the context used in four places. It builds the CameraActivity intent and is passed to the permission request's request() call, both for the camera and for the gallery. It is also the context for FormatUtils.getRealPathFromUri in onActivityResult. The fragments use the same accessor for intents, colours, BankIconConfig, TCAgent events, dialogs and the FormatUtils.cast calls to EtakeActivity or SignatureActivity. The problem is only the name. The "2" suffix hides the intent, which is probably to avoid clashing with Fragment.getActivity(). I am renaming it to getViewActivity() rather than reusing getActivity(), because that would collide with the framework method in fragments and might change what gets returned.

The declaration probably sits in the shared view contract or base classes (AbsActivity, AbsFragment), and it still needs a look there. All implementations and every caller, including files I have not opened yet, must move together or the build breaks. This is a pure rename, so call order and the request codes 10, 11, 13 and 78 stay as they are. A clean compile plus the existing flows (camera, gallery, bank choice, phone auth finish) are what a check should pin down.